The rebate detail screen, like the other BaseActivity screens, implements its lifecycle hooks under ad-hoc names (bindListeners, requestData, onReloadFinished, initData). Sibling screens use still other names for the same steps, such as onPostInit, retryLoad and onEmptyRefresh. This screen needs to use the one common set of hook names that every screen shares, and its comments must refer to the new names. Its rebate-record request must also match the requester's renamed call, which expects the number of rows already loaded rather than a page counter when it loads more.

Right now RebateDetailActivity overrides bindListeners, requestData, onReloadFinished and initData. Every click handler that retries or reloads calls requestData directly: the no-data layout, the no-net layout and the filter popup. The field comment on showProgressDialog also names requestData. The neighbouring activities spell these same steps differently: onPostInit, retryLoad, onEmptyRefresh, initListeners and initLayout. I am aligning all of them on one vocabulary: setListeners, loadData, refreshData and readIntentExtras, with initViews for layout setup. I would rather rename each override to that vocabulary than keep per-screen aliases that forward to shared methods. Aliases would leave two names for every step and would not stop the drift.

Inside this file, every internal call to requestData has to become loadData: the two layout click cases and the popup selection path. The showProgressDialog comment should say loadData. refreshData stays empty, as onReloadFinished was. I am only renaming bodies here, so the network check, the progress dialog and the resetPage behaviour all stay the same.

The requester call changes too. requestRebateRecords becomes fetchRebateDetails. The first-page call still passes 0. The load-more path is different: it now passes rebateAdapter.getCount() instead of rebateAdapter.page. That probably means the renamed requester method takes an offset rather than a page index. I still need to check that its signature and the server contract really do expect an offset. The adapter's page++ stays in place, since other code may read it. AccountDetailActivity gets the same treatment with fetchAccountDetails. For the other screens that change alongside, I have to check every override against the base class's abstract declarations, or the build fails. Relance also carries a private initViews that clashes with the new hook name, so it needs its own rename. Any comment that mentions an old hook should be updated.

A test should check that tapping the no-data or no-net layout, or choosing a filter, triggers loadData and a request for offset 0 with the current type. It should also check that scrolling to the end asks for more starting at the adapter's current row count. A compile against the new BaseActivity catches any hook that was missed.